The server-to-client message type enum is being renamed from `ServerMessageType` to `ServerToClientMessageType` in `ServerToClientMessageProtos`. The name now says plainly which direction the messages travel. `UserInviteMessage` still uses the old name in its getter, its setter, its builder and the field verifier. It must move to the new name so the project compiles and stays consistent.

`UserInviteMessage` stores its type as an int `type_`. `getType()` converts that int back to the enum with `forNumber`. When the number is unknown, it falls back to `Svr_UserID`. The private `setType` writes `value.getNumber()` and sets bit 0 in `bitField0_`. The builder's `getType`/`setType` delegate to the instance. The reflection object array passes the enum's `internalGetVerifier()` right after `"type_"`. Every one of these spots names `ServerMessageType`, and the enum is being renamed. Other message classes such as `RoomsMessage`, `TfaErrorResponse`, `GroupNickname`, `GroupPublisherUids` and `ShowUrl` are getting the same treatment.

I'll just swap the type name in each of these places. I won't add a deprecated alias, because that would keep two names alive for one concept. Behaviour doesn't change. The numeric values, the `Svr_UserID` fallback, the bit mask and the field order in the object array all stay as they are, so the wire format is unaffected. Other callers that pass the old enum to the builder's `setType` probably need the same rename, and I should search for them. A test should build a `UserInviteMessage` with a given type and round-trip it through serialization. It should also check that an unknown number still decodes to `Svr_UserID`.